The address-label panel is still written against the old data-access and widget helpers, which the rest of the program has now left behind. The panel needs to work against the current shared helpers, table model, selection dialog and label-entry API. Its behaviour must stay the same: listing the working set or a named collection, saving, loading, renaming and deleting collections, adding labels for one contact, a whole group or typed text, and deleting selected rows. Until this is done the panel is out of step with the code around it, and the label feature cannot be built or used.

Today the panel pulls its helpers from several places that have been reorganised. It escapes collection names with DataStore.escapeSql, lists saved collections with DataStore.getCollectionNames, fetches contacts with DataStore.getContactItems and DataStore.loadContact, and checks the dialog result against ContactItem. It also imports ColumnTable and SelectionDialog from their old packages. The labelStore is set up through setTitle, setFilter and setCellRenderer, and rows are removed through deleteSelectedRows. Nothing about the panel's logic is wrong. It simply calls names that the surrounding code no longer offers under those names.

The plan is a one-to-one move onto the current API, with no change to the logic. Escaping goes to AppUtils.escapeSqlValue in all three places: the filter, the save UPDATE and the rename UPDATE. Those updates run through Main.getConnection().executeSqlLogged instead of executeUpdate. The collection list comes from LabelEntry.getCompositionNames. Deletion uses LabelEntry.deleteByComposition, including the null call that clears the working set. The entry field becomes composition. On the table side the calls become setFromTable, setWhereClause, setDefaultRenderer and deleteSelected, and the input prompts become Dialogs.promptInput. I will keep the order in the table setup, because the existing comment says the table must be bound before columns and renderer are set.

I could have left a thin DataStore shim in place to forward the old calls. But the other modules already call AppUtils directly, for example the mating frame. A shim would keep two names for one helper alive. Going straight to the shared helpers keeps the panel consistent with its neighbours.

The contact path needs the most care. The selection list now comes from AppUtils.getAllContactsSorted, and the chosen item is a ComboItem whose id field is itemId. So the instanceof check, the cast and the field access all change together, and the contact is loaded with AppUtils.findContactById. The old call passed true to getContactItems, and the new one passes false. I need to check what that flag means in each method, so the dialog offers the same set of contacts as before. The group action used showSelectionDialog while the contact and load actions used showDialog. I will make it showDialog as well, so all three actions call SelectionDialog the same way. The cast to ContactGroup still relies on the dialog returning the chosen object or null.

Some edge cases must keep working. A name containing a quote must still produce a valid filter and valid UPDATE statements, which depends on escapeSqlValue escaping the way escapeSql did. That needs a quick look. Rename with no collection selected still updates no rows but takes the new name. Save still returns early when a named collection is selected. A cancelled input still aborts silently, and an empty name is still reported as an error. deleteSelected has to return a boolean with the same meaning as before, so the refresh only runs when rows were actually deleted. ContactGroup.getContactIds still yields Integer values, which the loop unboxes before calling findContactById.

A test should cover three things. Saving and renaming a collection whose name contains a quote must leave the right ZUSAMMENSTELLUNG values. Loading must list the names from getCompositionNames. Adding a label for a chosen contact, and for every member of a group, must produce one ETIKETTEN row per contact. Beyond that, the panel has to compile against the moved ColumnTable and SelectionDialog packages.